The pager's method names mislead readers. The one called when the user picks the cancel label actually rolls back the page and cancels the request. The one that sounds like a plain setter actually starts loading. Rename both so call sites read truthfully, with no change in behaviour.

Today FeedPager.retry() sets currentPage back to previousPage and then cancels the request. Nothing in it retries. ItemListScreen calls it from the handler for UiResources.getString(41), and the comment in RssBrowserScreen already says that branch "Cancels the clip pager's request." setRequestParams is also more than a setter. Per its doc it sends the count request at once, and it sets the listener's mode and starts scrolling. ItemListScreen's own comment even notes that "only the request is set up here", which the name encourages someone to believe. I'm renaming them to cancel() and startLoad() and keeping the arguments and bodies as they are. I'm not adding thin wrappers, because keeping both names would leave the misleading one in use.

Every caller has to move together: ItemListScreen, RssBrowserScreen, and the previousPage doc comment in FeedPager that talks about retries. Any other caller probably still needs a search. A test should pin down that cancel() restores the previous page and cancels the request, and that startLoad still issues the count request immediately.